The lock-screen login screen calls the logout and profile endpoints through full hard-coded addresses. Other screens do the same, each naming a different host. The app should use one configurable server base everywhere so that switching environments or hosts takes no hunt through activities.

Right now LoginByLockActivity builds its logout and v5 profile requests with literal absolute URLs, each embedding a host. LoginActivity, LockActivity and RepayAdapter do the same, and the hosts differ from file to file. So which server a user hits depends on the screen, and pointing the app at another environment means editing every call site. I'll prefix the paths with Config.BASE_URL, since Config already supplies getSessionId for these same requests, and keep the /app/v4/logout and /app/v5/profile paths as they are. I'm not building a helper that wraps the whole client call. The params, Cookie header and 60000 ms timeout stay put, so only the URL changes.

Joining the base with a path that starts with "/" means BASE_URL must not end in a slash, so I'll check its definition. The other call sites that still hard-code URLs need the same change. A test should check that each request goes to the configured base plus the expected path.